The InMobi creative-metadata helper is typed against a generic, oddly named network config, while InMobi rewarded code works against an InMobi-specific format config. The helper's config field and constructor should accept that InMobi format config, so the InMobi paths share one consistent config type.

Right now CreativeMetaHelper stores its config in a public final field typed AdNetworkConfig3, and its constructor takes that same type. The InMobi rewarded verifier and adapter are moving to InMobiRewardedConfig, and the verifier's wrap now receives an InMobiFormatConfig. A helper still typed to the old base would force casts or would no longer line up with what those callers pass. So I am retyping both the field and the constructor parameter to InMobiFormatConfig. The rest of the helper stays as it is: requestType, adSdk, adFormat, metaInfo, creativeId and pubContent are untouched.

I still need to check every site that constructs CreativeMetaHelper or reads adConfig. Each must now supply an InMobiFormatConfig, and any member access on adConfig must exist on that type. A compile of the project and a test building the helper from an InMobi rewarded config should confirm the wiring.